BaseActivity offers the same binding under three names (getBinding, viewBinding, dataBinding) and the view model under two (getViewModel's wrapper obtainViewModel, plus requireViewModel). The screens call different ones, which makes the code harder to read and search. Each should be available under one name, and every screen should use it.

BaseActivity has getBinding, viewBinding and dataBinding, and all three return the same binding field. It also has obtainViewModel, which only forwards to getViewModel. CarSettingActivity and AddCarActivity call viewBinding(), and AddAddressActivity calls dataBinding(). I'm keeping getBinding, which Kotlin reads as the property binding, so screens write (binding as ActivityCarSettingBinding). I'm also keeping the typed requireViewModel. Both redundant binding accessors and obtainViewModel go.

Once the aliases are gone, every caller has to move over. In CarSettingActivity that means the run block in the setup code, bindLayout, and setupRecyclerView. AddCarActivity and AddAddressActivity need the same switch, and I still have to search the rest of the project for remaining viewBinding, dataBinding or obtainViewModel calls, since any one of them breaks the build. The casts stay as they are, so behavior doesn't change. This is only a rename, so a clean compile plus opening the car settings screen is enough to check it. Opening that screen should confirm the list adapter is attached and the header listeners still work.